The variable holding the transform in the text-drawing mixin is named `lienzo` ("canvas"), but it is the transform stack that gets pushed, translated, scaled and popped. The name misleads readers about what the object is. It should read as a stack, with behaviour unchanged.

The method gets the object from `g.method_51448()`, pushes it, translates it, scales it, draws the text at 0,0 and then pops it. The comment already talks about matching the push. That is stack behaviour, so calling it `lienzo` suggests a drawing surface, which is really `g` here. Someone reading the centring maths could confuse the two. I am renaming the local to `pila` so that its name matches the push/pop pairing the comment describes. This is a pure local rename. The translate and scale arguments and the order of push, translate, scale, draw and pop all stay the same.

Alongside this I am making the same kind of cleanup in the PC mixins, where the trailing `Object pol` parameter becomes `extra` and is passed straight through to `op.call`. No test is needed beyond confirming that everything compiles and that the text still renders centred with the transform popped.